The crop request code is written as the bare number 909 in several fragments' onActivityResult handlers and in comments. The value should be defined once, next to the crop helper in BitmapUtil, and referenced from everywhere. That way the code stays readable and every caller keeps matching the code the helper actually uses.

BitmapUtil.startCrop opens the system crop screen and writes the result to a given output path. Its doc comment says the fragment gets the answer with request code 909. In this fragment, onActivityResult switches on that literal, and the avatarPath comment refers to "request 909". The same number is repeated in TeamDetailFragment, DoctorInfoEditFragment, GroupAddFragment and DoctorMineFragment. DoctorMineFragment also has an early check that resets uploading when requestCode is 909. If the helper's code ever changed, each copy would have to be found and edited by hand.

I am exposing a public constant, REQUEST_CROP, on BitmapUtil and using it in every case label and the one if-check. A per-fragment constant would only spread the duplication around. The constant has to be a compile-time constant (static final int) or it cannot be used as a switch case label. startCrop itself probably still needs a look to make sure it starts the activity with that same constant. Comments that say "909" get reworded to name the branch. Behaviour does not change, and a compile check plus one crop round-trip covers it.